The message notification settings screen is hard to read and maintain. It uses raw numbers where named platform constants exist: an integer for the new-task intent flag, and 8 for hiding the item divider lines. It also has leftover local names like intent2, obj and zIsChecked, and a comment that lists hard-coded numeric view ids. Readers have to decode each of these before they can understand the flow. The screen should read clearly and describe itself, and its behaviour must not change at all: the same intents, the same visibility and the same saved settings.

Right now openNotificationSettings builds an intent for the notification-listener settings action and passes the literal 268435456 to addFlags. The doc comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK. If that action is not found, the method builds a second intent named intent2. It has the same literal flag, an explicit component for NotificationAccessSettingsActivity, and a show_fragment extra. Elsewhere in the class, the onSuccess callback casts a local called obj, the switch click handler reads into zIsChecked, and the item setup hides the SMS and QQ divider lines with setLineVisibility(8).

None of this is a functional bug. The problem is that the intent of the code is hidden behind magic numbers and placeholder names. The comments then have to carry that meaning, and the view-id comment even lists raw resource numbers. Those numbers are fragile because resource ids can change between builds, so a comment that quotes them can quietly become wrong.

My plan is to use the named platform constants, Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE, since those are exactly what the literals stand for. I will drop the sentence in the doc comment that explained the number, because the code now says it directly. I will rename intent2 to fallbackIntent, obj to data, and zIsChecked to isChecked. In the item click comment, I will replace the list of numeric ids with a plain statement that the switch cases are the item views' ids. I do not plan to restructure the switch or change how the fallback works. That would turn a pure readability pass into a behaviour change, and the surrounding logic already works: the waitingNotificationAccess flag, the toast on ActivityNotFoundException, and the debounce check. I also need to confirm that View is imported, or add the import, so View.GONE compiles. Intent is already in use, so that one needs nothing.

I have to make sure the values stay identical. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which equals 268435456, and View.GONE is 8. So the flags and visibility do not change. The fallback still runs only inside the ActivityNotFoundException catch, and the toast behaviour the doc comment describes stays as it is. In the click handler, the local is still read once from mNoticeSwitcher.isChecked() and still maps to noticeState 1 or 0. In onSuccess the instanceof check still guards the cast to AutoScreenOnSetting, and the check that noticeState equal to 1 means enabled stays the same.

No other code should need to change, because every renamed variable is local and the constants are only substituted in place. The comments about the switch already toggling before the click arrives, and about phone and SMS waiting for the permission result, are still accurate, so I will leave them.

Tests should pin down the unchanged behaviour. The first settings intent and the fallback intent should both carry FLAG_ACTIVITY_NEW_TASK. The fallback should target the same component with the same extra. The SMS and QQ item lines should be GONE after setup. Toggling the notice switch should set noticeState to match the checked state, and a result whose data is not an AutoScreenOnSetting should be ignored.